Preemptive basic authentication in AuthenticatedHttpClient never sends credentials, so requests to the service fail or get challenged even though an email address and password are configured. Credentials registered for the service should actually be found and sent to the target host.

Right now the constructor registers the UsernamePasswordCredentials under an AuthScope built from baseUrl itself, with any port and any realm. baseUrl is probably a full URL with a scheme and maybe a path, but AuthScope matches on a bare host name. The request interceptor that sends basic credentials preemptively looks up credentials for the target host, and the same lookup happens during a normal challenge. The stored scope's host is the whole URL string, so it never matches the host of an outgoing request and no credentials come back.

I'll pass the host from java.net.URI.create(baseUrl).getHost() into the AuthScope and leave the port and realm as wildcards. I prefer parsing with URI over trimming the string by hand, because URI deals with schemes, ports and paths properly. There are edge cases. If baseUrl has no scheme, getHost() returns null, and AuthScope treats a null host as any host. If baseUrl is malformed, URI.create throws IllegalArgumentException while the client is being built. A test should build the client against a URL with a path and check that the credentials provider returns the credentials for an AuthScope holding just that host.